OperateRecorder lives in an unclear package, jsapi.a.h, while the other JS API implementations sit under descriptive packages such as impl.auth and impl.file. It should move to a media-related package next to its peers so the layout is consistent and easier to navigate.

Right now this file imports OperateRecorder from com.pelnefen.app.engine.jsapi.a.h. That short package name says nothing about what lives there. Several neighbouring imports come from jsapi.impl.* subpackages grouped by domain: LoginApi and OperateWxDataApi are under impl.auth, and GetFileInfoApi is under impl.file. The recorder is a media concern, and AudioPlayerManager is already imported here. So I am moving the class to com.pelnefen.app.engine.jsapi.impl.media, which mirrors the existing grouping, rather than leaving it in place or inventing a different naming scheme.

The move only touches the class's package declaration and the import statements that point at it. Its own imports, IJsApiListener and AsyncJsApi, don't change. Any other file that imports the old package path needs the same update, and I still need to search the project for references to jsapi.a.h. There is no behaviour change here, so a clean compile, with the existing tests that register or invoke the recorder API still passing, is the check that matters.